The news list test for headline ticker rows should check that the row shows the first ticker entry's label. Today it searches the whole row for the title view, so it can pick up the wrong title and does not reliably prove what users see first.

For every row, the test looks up `item_news_title` (or `xbanner_tv` for slides) starting at the row's root view. It compares the text with the slide's first title, the ticker's first sublist title, or the item title. For a `sublist` row the ticker entries probably sit inside the `item_news_sublist` container. `findViewById` returns the first match in depth-first order. If the row has another view with the same id, or the container holds several entries, the root-level lookup does not pin down that the text comes from the first ticker entry.

I will keep the ids as they are and not add a special id for ticker entries. For ticker rows only, I will narrow the search to child 0 of `item_news_sublist`, cast to `ViewGroup`. That line fails if the container is missing or is not a `ViewGroup`, and `getChildAt(0)` needs at least one entry. A failure there is an acceptable test failure. Slide and plain rows keep the root lookup. The adapter's slide binding and the search screen are changing at the same time, so I will re-run this test with them.